The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 12 for isSame. If the variable id table is ever regenerated with different numbering, bindings silently stop matching. Variable ids should be referenced by name so they stay correct.

In FragmentProfileOptionsBindingImpl, setVariable accepts only the literal 12 and routes it to setIsSame. setIsSame then calls notifyPropertyChanged(12). Sibling binding classes follow the same pattern, for example 16 for liked, 8 and 9 for isLoading and isOtp, and 29 for user. The numbers depend on the current ordering of the project's variable id table. Adding or renaming a binding variable elsewhere could shift them, so setVariable would return false for the right variable or route it to the wrong setter, with no compile error. The fix is to import com.alteto.accented.BR and use BR.isSame in both places. Keeping the literals and adding a comment would not stop them drifting.

The comment above the check names the literal id, so I reword it to refer to isSame. The rest of its meaning stays: other ids return false, and a non-Boolean value throws ClassCastException. The same substitution has to happen in every binding impl that uses literal ids. I still need to check that BR defines each name used. A test should confirm that setVariable(BR.isSame, Boolean) returns true and that an unrelated id returns false.